The paged list screen works but is hard to read. Its scroll position field carries a meaningless numeric suffix, which makes the scrolling, paging, drawing and pointer logic look like it involves several offsets when there is only one. A couple of spots also carry noise: a throwaway local when taking over a battle screen's parent, and a redundant cast when clearing the target's child reference. Tidy these up so the class reads plainly, with behaviour unchanged: the same cursor movement, page flips, arrows, hit-testing and confirm handling.

The class keeps a single scroll position, scrollOffset3, alongside cursor, pageIndex, pageSize and pageLength. It is reset to zero in both constructors and in the enter path, clamped down to the cursor when moving up, pushed forward when moving down so the cursor stays within pageSize rows, reset when flipping to the next page or entering the item list, used as the first line for drawWrapped, as the first row in the item loop, in both arrow conditions, and in the pointer handlers that map a tap to cursor = scrollOffset3 + i. There is no second or third offset anywhere, so the suffix suggests structure that does not exist and makes comparisons like scrollOffset3 + pageSize >= pageLength harder to read than they need to be.

The need is purely readability. I want the field called scrollOffset and every use renamed consistently, including the comments that mention it: the one describing how rows start at the offset and are spaced fontHeight + 2 apart, and the worked example where a tap 40 pixels below the first row with a 16-pixel font lands on row 2. A partial rename would leave comments pointing at a name that no longer exists, so the comments go too.

While in the file I also want to drop two bits of noise. In the enter path, when the current screen is a BattleScreen, the code stores current.getParent() in a local and then passes it to setParent; calling setParent(current.getParent()) directly says the same thing, and the ordering relative to current.setParent(this) is preserved, which matters because that call overwrites the very parent being read. The other is target.addChild((PagedListScreen) null) in the confirm handler, in both the list branch and the end-of-content branch. The cast only matters if addChild is overloaded such that a bare null would be ambiguous. No other files change alongside this, so I still need a look at addChild's declarations to confirm a plain null resolves to the intended method; if another overload takes a reference type, the cast has to stay.

I am deliberately not restructuring the logic even though it invites it. The arrow comments look swapped against the method names (the "up arrow" is drawn when more content lies below), and the pointer-release check tests pages.length == 0 inside a branch already guarded by pages.length > 0. Those are worth separate attention, but folding them into a rename would mix a behaviour change into what should be a no-op, and the drawing positions and condition results must stay exactly as they are.

Edge cases to keep in mind are exactly the ones the renamed field controls: the down-key page flip resetting the offset to zero, entering the item list only when items exist on the last page, the clamp scrollOffset > cursor on moving up, the auto-scroll rule cursor - scrollOffset >= pageSize - 1, and negative tap offsets being ignored before dividing by the row height. Since only the name changes, each expression keeps its operators and bounds verbatim.

Because the field is private, nothing outside the class should reference it, but the compiler will confirm that. A test should pin the observable behaviour: after scrolling down past pageSize rows the first drawn row moves; flipping pages resets the cursor and offset to zero; tapping row 2 sets the cursor to offset plus 2; confirming at the end of a text-only last page sends battle skill 0 and clears the target's child; and entering over a BattleScreen leaves this screen with the battle screen's former parent and the battle screen's parent set to this screen.